Colour arguments passed to the text-drawing helpers are written as signed decimal integers such as -16777216. Nobody can tell at a glance which colour that is. The colours should be readable as ARGB values across the UI code, and what is drawn on screen must stay exactly the same.

In GuideProcedure, the guide bubble text goes through Global.drawString with the colour -16777216, for both the one-line case and the two-line case. That number is the signed int form of opaque black, 0xff000000. The same magic decimal turns up throughout the windows and sub-UIs. There are also others, such as -12433070, -11796480 and -16769281. You have to convert them in your head to know the colour. I'm rewriting each one as its hex ARGB literal. Java reads 0xff000000 as the same int value, so the bits handed to drawString do not change. Alpha, and so opacity, is untouched.

I'm not adding named colour constants. This is meant to be a mechanical, behaviour-neutral pass, and the hex form already makes the colour plain at each call site. The only risk is a wrong conversion, so every literal needs checking against its decimal. For example, -12433070 should be 0xff424952. A test could assert that each new literal equals the old decimal. Or it could compare rendered output before and after.